The temperature and rain screen lets a user open the custom search settings, pick a start and an end date, and confirm. Nothing checks that flow today. The existing tests only cover the default yearly view and switching to history data. If the chosen range stopped being applied or queried, no test would fail. I want an automated check that picking dates from the settings actually changes the range shown and the accumulated temperature. It should also check the comparison against the same days last year. This is the main way users ask about a period of their own.

The existing test class builds TempRainActivity from an Intent carrying JSON for a TempRainIntent. It then waits on the page's texts for values the test backend returns, such as the default this-year accumulated temperature. No test opens the self_search settings, drives the date pickers or presses btn_confirm. So the path where the activity takes a user-chosen range and queries it has no coverage. I am adding a test rather than changing the activity. Nothing here points to a defect, only to a gap.

The dates are chosen through DatePickerDialog, so the test has to reach the real dialog. Poking at the activity's internal state would skip the picker. I click the start or end date field and idle the main looper so the dialog shows. Then I fetch it with ShadowDialog.getLatestDialog(), call updateDate, click the positive button and idle again. This runs the same listener a user would trigger. I put it in a small helper because both fields need it. The main edge case is that DatePickerDialog months are zero-based. Passing 6 and 4 should come out as July and May, so the header reads "2025-07-01 ~ 2026-05-01". That check pins down that the month offset is handled correctly. I wait for the confirm button to exist before picking, because the settings view probably appears asynchronously. Each expectation goes through waitFor for the same reason.

The test should pin down three things. First, the displayed range matches the picked dates. Second, the accumulated temperature for that range ("620.2℃·d") appears, which shows a new query was made. Third, the year-over-year sentence "比去年同期高19.8℃·d" is shown. I match that sentence against the joined string of texts, since it probably sits inside a longer text view. Both values depend on what the test backend returns for this range, and that still needs a look. The only other change is new imports: shadowOf, Looper, DatePickerDialog, DialogInterface and ShadowDialog.